The pull-to-refresh list exposes its current load state under different names to different callers: loadType, loadMode, mode and a. This makes the open-server and gift-bag screens hard to read and keep consistent. Every caller should read the load state through one clearly named field.

OpenlistHandler branches on fragment.pullList.loadType. Value 1 scrolls to the top after a refresh. Value 2 keeps the position after loading more. Value 0 always hides the spinner and shows the empty view only when nothing was loaded. Other screens read the same state under other names: GiftbagActivity uses mode, GiftbagHandler and GiftbagLoadTask use loadMode, and OpenlistFragment1 uses a. All of these appear to mean the same 0/1/2 state, and the different names make the shared meaning easy to miss. I am settling on refreshMode in PullToRefreshListView and moving every reader over to it. I am not adding more accessor aliases, because the spread of names is the problem itself.

In this handler only the field name changes. The values 0, 1 and 2 and the branch order stay exactly as they are. The companion rename of onRefreshComplete to onLoadComplete, and the cryptic c() and a(listener) calls in OpenlistFragment1, still need a look across the remaining callers. The compiler will catch any reference I miss. A test should check that refreshMode 1 selects row 0, and that refreshMode 0 with an empty list shows the empty layout.